The exchange-rate screen, along with other screens such as domestic remittance and comments, looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. The same is true of their ButterKnife binding classes. The toolbar title and back button on the exchange-rate screen already use `R.id`, so the code is inconsistent. The project probably cannot build or bind these views reliably this way. Every view reference in these activities and their bindings should point at the normal generated view ids, so the screens compile and inflate with all their fields wired up.

Right now the binding constructor in `ExchangeRateActivity_ViewBinding` fills each field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`. Examples are `sendAmountEdTxt`, `paymentModeRV`, `countrySelectionSpinner`, `alipay_banner`, `generic_toolbar` and `gmeExratePC`. Only `tv_toolbar_title` and `iv_back` already use `R.id`. The activity's `@BindView` annotations follow the same split. Its `onEditorAction` switch also has a `case R.ViewIds.receiveAmountEdTxt`.

The problem is that `ViewIds` is not the nested class Android generates for layout view ids. That class is `id`. It is unclear why these references were written this way. Most likely `R.ViewIds` does not resolve, or does not match the ids in the inflated layout. Either way the screen would not build, or its required lookups would throw. Each lookup throws if the id is missing, and the typed lookups also throw if the view has the wrong type, so a single wrong id breaks the whole binding.

The fix I want is plain: use `R.id.<name>` everywhere, keeping each id name exactly as it is. For example, `paymentModeRV` stays `paymentModeRV` even though the field is `paymentModeRv`, and `alipay_banner` stays as it is while the field is `aliPayBanner`. The quoted field names in the error strings and the expected types (`EditText`, `RecyclerView`, `ImageView`, `ScrollView`, `Button`, `ViewGroup`) stay unchanged. I considered adding some alias so that `ViewIds` keeps working. That would only hide the mismatch and leave two names for the same ids. Pointing every reference at the one generated class is clearer and matches the lines that already work.

The binding class and the activity must change together. ButterKnife's generated binding mirrors the `@BindView` ids, and any later regeneration should produce the same `R.id` values. In `DomesticRemitActivity_ViewBinding` the code imports `R.ViewIds` and uses bare `ViewIds.x`. That import has to go and each use becomes `R.id.x`. `CommentsActivity_ViewBinding` needs the same treatment. Other files probably need it too, so I will search the whole project for any remaining `ViewIds` reference. I also need to check that each id name actually exists in the relevant layout, because the rename only helps if the names match.

One edge case is the `switch (v.getId())` in `onEditorAction`. Switch labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module. I still need to confirm which kind of module this code lives in. If it turns out to be a library, the switch would have to become an if/else chain. The fully qualified `com.galrorix.online.gmeremittance_native.R.id` references on the toolbar title and back button can stay as they are, since they already resolve to the same class.

For testing, the first check is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumentation test should launch the exchange-rate activity and assert that every bound field is non-null and has the expected type. It should also fire `IME_ACTION_DONE` on the receive-amount field and check that the presenter's `setCalcByPayoutAmount(true)` and `calcExrate()` run. The domestic remittance and comments screens need similar launch-and-bind checks.